The ticketing model builders and mappers check required fields for null through a helper called Preconditions3. The name says nothing about what the helper is for. It also sits awkwardly next to the plain Preconditions.checkNotNull calls used on the same lines, so readers cannot tell the two kinds of check apart. The field-named null checks in TicketTierBuilder, TicketTiers, BuyTicketsMapper, ReservedSeatMapper and the other model code should go through one clearly named model utility. Behaviour must stay exactly the same: the same fields are checked, with the same field names and the same order relative to the changedFields bookkeeping.

Today TicketTierBuilder guards its required fields with Preconditions3.checkNotNull. It uses the two-argument form that passes a field name, for example "ticketTierName", "descriptions", "additionalCharges", "allowedQuantities", "pinPositions", "price", "saleStatus", "seatAssignment" and "ticketTierId". It uses the one-argument form at the top of the copy constructor that takes an EventTicketTierModel. The mappers that feed the builder use the same helper, and they mix it with Guava-style Preconditions.checkNotNull on nearby lines, for instance on cheapestAmount and the raw ticketTierId string. Nothing is broken. The issue is that Preconditions3 is an unclear name that hides its role as the model-field null check.

I plan to route these calls through ModelUtils.checkNotNull with exactly the same arguments. Those are the value plus the field-name string where one was given, and the bare value in the copy constructor. I considered folding them into the existing Preconditions.checkNotNull, since the code already calls it next door. I decided against that because the two-argument calls pass a field name. I have not confirmed that Preconditions accepts a message in that form, or that it reports the name the same way. Merging them could change the exception text, or even the overload resolved. A dedicated model utility keeps the field-name contract intact and separates "required model field" checks from ad-hoc input checks. I still need to confirm that ModelUtils provides both the one-argument and the two-argument overloads. I also need to confirm they throw the same exception type with the same message as before.

Ordering matters and must not move. In the setters, the field is assigned first, then checked, then the name is added to changedFields. In the copy-from-accessors path, some checks are followed by a changedFields add and some are not. allowedQuantities, price and ticketTierId are checked but not recorded there. I will keep that asymmetry exactly as it is, since changing it would alter which fields count as changed. The pattern of assigning before checking also has to stay. A null still lands in the field before the throw, and I should not change that as a side effect of renaming.

Every call site has to move at once, or the build ends up half-migrated. Beyond this builder, that means the TicketTiers tier construction (price, seatAssignment, ticketTierId, saleStatus, allowedQuantities, pinPositions), BuyTicketsMapper's viewer-info and BuyTicketsModelBuilder fields, and ReservedSeatMapper's additionalCharges, seats and pinPositions. Other builders probably use the helper too, so a project-wide search for Preconditions3 is needed. The plain Preconditions.checkNotNull calls stay as they are. Imports need updating in each file. Whether Preconditions3 can be deleted afterwards depends on whether anything else still references it.

Edge cases: the empty-list defaults in TicketTiers and ReservedSeatMapper are never null, so those checks simply pass. The saleStatus check on a hard-coded ON_SALE value is likewise trivially satisfied. The real risks are the accessor-derived values in the copy constructor, getFees, getSaleStatus and getSeatAssignmentType. Those must still throw when the model returns null.

A test should build a TicketTierBuilder from a model and assert that changedFields contains exactly the same names as before. It should also assert that setting a null ticketTierName or descriptions, and copying from a model whose getSaleStatus returns null, throws the same exception type, with a message that still mentions the field name.